Tests for publishing a demand with photos need real image files on the device's storage that the photo picker and preview screens can open. Static state held by the square screen and the supply list also carries over from one test to the next, which can make later tests depend on earlier ones. Every test should start clean and have decodable images available.

The shared test base already resets static state before each test: it clears `Bimp.bmp` and `Bimp.drr` and sets `Bimp.max` to 0. It does not reset `SquareFragment.sHandler` or `SupplyList.sUpdate`. Those statics are probably filled in when those screens are created. If one is left over, a later test could call into an object from a finished test. I will null both in the same setup so that nothing from a previous test can be reached.

The new publish-demand test also needs image paths that work. The image grids now load thumbnails with `BitmapFactory.decodeFile` and a sample size of 4, so a path must point to a real, decodable file. A made-up string is not enough. I will add a base helper that copies the app's own `default_icon.png` into `DCIM/` under the emulated external storage directory and returns the path. It creates the parent directories first and uses `REPLACE_EXISTING`, so a test can call it twice with the same name. The source path is relative, so it probably relies on the tests running from the module directory; that is worth checking. The helper belongs in the base because other photo-publishing tests can probably use it too. The test should confirm that chosen photos show up and are submitted along with the site, payment and deadline.